The wiki article detail screen cannot show an article. Every getter and setter on WikiArticleDetailRes is declared native, but nothing backs them, so populating the response or reading its title, picture, content, hospital name, creation time or keywords fails. The detail screen needs these values to build its title, source line, picture and HTML body. Each accessor should read and write its field in the usual way, with the existing documented semantics kept unchanged.

WikiArticleDetailRes is a response bean. Its accessors for knlId, title, pic, picThumb, content, createTime, hospitalName and keyWord are all declared native with no implementation behind them. Any call, whether it comes from the response parsing or from the detail screen, would probably fail at runtime. The article detail config now builds its views from articleInfo.getTitle(), getHospitalName(), getCreateTime(), getPic() and getContent(), so these methods have to really work. The fix is plain field-backed getters and setters, each returning or assigning the field of the same name. There is nothing to compute here. The class comments already pin down the semantics: knlId is a primitive long, so an unset ID reads as 0, and createTime stays a String with no date parsing.

I keep the method signatures identical so callers and any reflection-based parsing still bind to them. The list view holder no longer declares native methods, and any other sibling response beans should get a look too. A test should round-trip each setter and getter. It should also check that a fresh instance returns 0 for getKnlId and null for the String fields. The caller guards getPic() against null and empty before loading an image, which fits a null default.